The recordings fetch returns its used-bytes total and sorted recording list in `f5.i_2`, an opaquely named pair type. Other code reads such pairs through fields called `m` and `n`. The result should use the standard Kotlin pair type so callers can read it clearly and consistently.

Right now `GetRecordingsCoroutine` builds an `f5.i_2` in two places. The first holds zero and `g5.u_2.m` when the response is not an object. The second holds the parsed usedBytes and the recordings sorted with `RecordingStartComparator`. Elsewhere the same pair type gets read through `.m` and `.n`, for example in `ProfileStore`, `ChainedComparator` and `AlertDialogs`. That only works as long as every caller knows what those bare names mean. I'm switching both construction sites to `kotlin.Pair`. I'm not wrapping the result in a new recordings-specific class, because the other files are moving to `kotlin.Pair` with `getFirst`/`getSecond` too, and one shared type keeps them consistent.

The change only works if every caller that reads this coroutine's result casts to `kotlin.Pair` rather than `f5.i_2`. I still need to check those callers, or the cast will fail at runtime. The values themselves stay the same: 0 with an empty list for a non-object response, and the sorted list otherwise. A test should pin down that both paths return a `kotlin.Pair` with those first and second values.